Screens import EventMessage from many different packages, and each one reads the event number under its own field name (whatId, eventId, type). The wanted outcome is one shared event message type that every screen subscribes to and reads the same way. Then an event posted in one place reaches every subscriber.

FavTemplateActivity takes its EventMessage from maker.app.code.core.util.event and switches on info.whatId, where 1007 calls startLoadTask(). Other screens do the same thing with their own copies. VipBillingActivity reads eventId and EditTextFragment reads type. With a separate class per package, a message posted as one type probably never matches a subscriber that expects another. So the reload on 1007 may never fire. The fix is to make every screen use a single class, app.qrcode.render.event.EventMessage, which exposes the number as code. I pick that class over any of the existing variants because the subscribers only ever read the number.

In this activity I switch the import and read info.code, and the 1007 branch stays as it is. The posters of 1007 need a look so they build the same class with that code. A test should check that posting code 1007 triggers startLoadTask in this activity, and that other codes are ignored.